The access-control screens still take the admin key-list request class (and, elsewhere, related request classes) from the shared aclink REST package. They should use the versions owned by the vendor module's own REST packages. Then the module's request classes live in one place and callers build the module-specific requests consistently.

This fragment imports ListAdminAesUserKeyRequest from com.taltevo.aclink.rest.aclink. The command, the DTO and the response types (ListAdminAesUserKeyCommand, AesUserKeyDTO, ListAdminAesUserKeyRestResponse) also come from that package. The need is to move request construction onto the class under com.taltevo.android.vendor.modual.accesscontrol.rest. A view model does the same move for this request, and two activities do it for this request and for ListFacialRecognitionKeyByUserRequest. One of those activities also switches GetPhotoSyncResultRequest to the onecard rest package. The "modual" spelling in the package name is unclear, but it has to match the existing package exactly.

I only swap the request import. The command and response types stay in the aclink package, so the fragment's code can stay as it is. I am not aliasing or wrapping the old class, because every caller should reference the module's class directly. The new request probably has the same constructor shape, taking a context and a ListAdminAesUserKeyCommand, and it should still produce a ListAdminAesUserKeyRestResponse. I still need to confirm that. A test should check that the fragment's key list loads and parses exactly as before.